Two sticker problems in the editor. First, when an online sticker download fails, for example because the server is unreachable, the editor still seems to add a sticker after the progress dialog closes. It should add nothing and simply dismiss the dialog. Second, the sticker list built from a plain array of drawable resource ids shows nothing and cannot return a choice. Binding and counting rely on a string list that this constructor never fills. The list should show those resources, and tapping one should return it to the caller as a sticker URL like the online ones.

In MainActivity the download task copies the stream to sdImageMainDirectory. On success it falls out of the try block and returns null, the same as when an exception is caught and swallowed. The post-execute runnable hides the progress dialog and then decodes the file and wraps it in a DrawableSticker no matter what the result is. So success and failure look the same. A failed download still tries to decode whatever file sits at that path, probably a stale or missing one, and builds a sticker from it.

My fix is to have the task return the absolute path after a successful copy, and to have the runnable return right after hideprogress when the result is null. I could check whether the file exists or whether the decoded bitmap is null. But an old file from an earlier download would pass those checks, so the task's own result is the reliable signal. Hiding the dialog before the early return still matters, because the user must never be left with a spinner.

StickerAdapter's int[] constructor stores the ids in items only. The class doc admits that binding and counting read alString alone, so this constructor leaves alString empty and nothing gets displayed. I'll fill alString in the constructor with android.resource URIs built from the context's package name and each id. That lets the existing string-based binding and click path handle resource stickers the same way as remote ones, and the doc comment needs updating to match. Rewriting binding to branch on items is the alternative, but it would split the code paths.

For tests I want two. The first goes through tool 2, clicks tvonlinesticker, and feeds back a stickerurl pointing at a closed local port. It waits until the latest dialog stops showing, then asserts that stickerView has no current sticker. The second hosts the adapter over a single drawable id in a RecyclerView inside ActivityOnlineSticker, measures and lays it out, and waits for imgShape to get a drawable. It then clicks the image and asserts that the result intent's stickerurl ends with "/" plus that id.